In the IntProgressionIterator constructor, the local flag that decides whether the progression has any elements is named `z`, which says nothing about its meaning. It should carry a descriptive name so the emptiness check and the nextValue fallback read clearly. Behavior must stay exactly the same.

The constructor stores step and last in finalElement. It then sets a local boolean `z` to true when the step points toward last: first <= last for a positive step, first >= last otherwise. It copies that flag into hasRemaining. When the flag is false, it seeds nextValue with finalElement instead of first, so nextInt() reaches its end branch and throws NoSuchElementException. The name `z` hides all of this, and the existing comments have to make up for it. I'm renaming it to `hasElements`, which reads naturally in the `!hasElements ? finalElement : first` ternary.

I considered dropping the local and assigning hasRemaining directly. I'm keeping the rename minimal so the logic and the comments stay in place. The comparisons, the empty case and the equal-bounds case must not change. A test should cover first 5, last 1, step 1: hasNext is false and nextInt throws. It should also cover equal bounds with either step sign, which yields a single element.